Our activities show their error and status messages, such as "developer working", "audio language not supported" and "unable to play audio", through a small in-house snackbar helper package instead of the Material Components Snackbar. That extra layer gives us one more module to maintain and an argument order that differs from the standard API. Every screen should show these messages with the standard Material Snackbar directly, so the helper can be retired. The text users see should stay the same, and the anchor layout should stay the same. The messages should stay up long enough to read.

Right now this activity catches exceptions from database lookups such as getFavListCount, getIsLicense, gePreviousSrNo, geNextSrNo and getSingleCompaniesAct2013. It also handles failures in the dialog setup and in the TextToSpeech init path. In each case it finds the view with id linearlayout and calls SnackbarHelper.make(stringRes, layout).show(). The helper comes from the snackbar package and is imported at the top of the file. It takes the string resource first and the view second, the reverse of Material's Snackbar.make(View, int, int). Its duration is decided inside the helper, so I need to check what it uses before I settle on one.

I want to remove that indirection and call com.google.android.material.snackbar.Snackbar.make(layout, resId, Snackbar.LENGTH_LONG).show() at every call site. One option is to keep the helper and change its body. That still leaves a private API that every activity depends on. The helper adds nothing beyond choosing a duration, so I prefer the direct call. I pass LENGTH_LONG explicitly because these are error notices the user should have time to read. If the helper turns out to use a different duration, I still want LENGTH_LONG so the behaviour is stated at each call site.

The same swap is needed everywhere the helper is imported: MainActivity, ShowFavList, SearchAct, SearchNotes, ShowAuthorDetails, and probably a few more activities. I'll search the project for the snackbar.SnackbarHelper import and the SnackbarHelper.make calls so none are missed. Some of those files use Resources2.string and Resources2.id rather than R. That naming is unclear to me, but I'll keep whatever resource class each file already uses and only reorder the arguments. Once no callers remain, the helper package can probably be deleted. I also need to confirm that the Material Components library is a declared dependency rather than something reached only through the helper's module.

The main edge case is a null anchor view. The comment in ShowAuthorDetails warns that Master_Layout must exist in its layout, or make() gets a null view. Material's Snackbar.make probably throws when it cannot find a suitable parent from the view it is given. Since most of these calls sit inside catch blocks, a missing linearlayout would turn a handled error into a crash. I'm not changing the anchor ids here. I should still check that every affected layout actually contains the id each activity looks up.

Two spots need a little more thought. In the dialog code, the catch for IllegalArgumentException also shows a snackbar. If Snackbar.make itself threw IllegalArgumentException, it would escape from the catch block rather than be caught again. The TTS paths run from onInit, and one of them runs inside a dialog listener. The view they look up belongs to the activity's own layout, so the snackbar anchors there and not in the dialog. That matches what the helper received.

For tests, compilation is the first check: any leftover helper reference breaks the build once the package is gone. Beyond that, an instrumented test should force a database failure, for example through a test double for MySQLiteHelper. It should then assert that a snackbar with the Developer_working text appears on screen. A second test should simulate TTS reporting an unsupported language and expect the audio_language_not_supported text. A third should simulate an init failure and expect unable_to_play_audio. Each test should also confirm the activity is still alive afterwards.